Callers still open the old landing screen, LandingScreenFragment from the landingpage package, and build its LandingScreenEventArgs from that package too. The landing screen now lives in the landingv2 package. Every entry point should open that version, so that users get one consistent landing experience.

This file builds navigation arguments and routes to the landing and search screens. It imports LandingScreenEventArgs and LandingScreenFragment from com.dornero.features.fenbelor.landingpage.presentation, so any flow started here opens the old landing page. The landingv2.presentation package offers classes under the same simple names. I plan to switch only the two imports. I expect the code that uses them to compile unchanged, provided the v2 classes keep the same constructors and parameter names. That still needs a check, especially the fields of LandingScreenEventArgs that are passed through createArguments. I could keep both paths and choose between them at runtime, but that would split the behaviour. The same import switch is being made in the factory provider and the Compose host, so everything stays on one class.

Other references to the landingpage package probably exist and need searching for, because mixing the two would cause type mismatches or casts that fail. A test should confirm that navigating from here creates a landingv2 LandingScreenFragment and that its arguments, such as the link type and LinkParcelable, arrive intact.